The settings route in the main nav graph casts its navigator to P1.m_2, an opaque class that says nothing about what it does. Readers cannot tell that this is the activity's screen navigator. The graph should use the real navigation action type so the settings wiring is clear and checked by type.

Right now MainNavGraphLambda casts settingsOption to P1.m_2 and passes it as the option to NewsRouteContent for the "settings" route. The NavAction class documents kind 2 as the activity's navigator, built over its remembered controller. So the object is probably a NavAction, and the opaque cast hides that. I'll cast to navigation.NavAction instead. NavAction will also implement Navigator, so it still fits wherever a navigator is expected. Its doc comment will say that the activity's instance is the settings route's navigator. The nav graph's constructor calls stay the same. Only the declared type of the option changes.

NewsRouteContent's constructor, and any field that stores the option, probably still take P1.m_2. I need to check and retype them, or the code won't compile. I also have to confirm that every producer of settingsOption yields a NavAction, or the cast will fail at runtime. A test should build the graph, navigate to "settings", and assert that the option is a NavAction of kind 2.